The verification remote data source logs its user-proofs request through short, unclear names like `a_2.a.a` and `e_2().v(...)`, and they say nothing about what the code does. Make this logging readable and maintainable by using the real logging and JSON libraries directly, with no change in behavior.

Right now `getUserProofs` builds a `UserProofsRequest` from the user id, creates the service call, and logs the request as JSON. The log goes through `a_2.a.a` from the `cm` package, and the serialization goes through `e_2().v` from the `nd` package. From usage, the first looks like a debug-level tree logger and the second looks like a Gson-style `toJson`. Neither name tells a reader that. The HotelDetailActivity2 and HotelsMapFragment code nearby is being moved onto the named Timber, Coil and Maps APIs in the same way, so this file should match.

I'll swap the two imports for `timber.log.Timber` and `com.google.gson.Gson`, and log with `Timber.d` and `Gson().toJson`. The format string "UserProofsRequest --> %s" stays the same. The call order is unchanged: create the call first, log, then `execute().body()!!`. So the behavior, including the null-body crash, stays as it is. No test needs to change, but the project should still compile with both libraries on the classpath.